The view binding classes, such as the one for the health device login background, implement an unclear interface, up0, and expose their root through a method named a(). Look up child views with the unclear helper yp0.a. They should follow the standard AndroidX view binding contract, so callers and tooling recognise them and can reach the root in the usual way.

Today HealthDeviceLoginBgBinding implements up0, and its overriding a() returns the root ConstraintLayout. Inside bind, the required login_top_bg ImageView is found with yp0.a(rootView, id). If the lookup returns null, the labelled missingId block is broken out of so the failure path can name the missing id. The interface and helper have names that say nothing, and the class doc even describes the root in terms of up0. I plan to swap them for androidx.viewbinding.ViewBinding with getRoot() and for ViewBindings.findChildViewById. Keeping a local wrapper would only preserve the confusion. The library types probably match in shape: a single root accessor, and a lookup that returns null when a view is missing. That keeps the null check and the break logic unchanged.

The same conversion applies to the sibling bindings: quick login background, scan help, zxing scan and QR scan. Every caller of a() on these bindings probably needs renaming to getRoot(), and that still needs a look across the project. The class doc comment still mentions a() and up0 and should be updated. The viewbinding dependency must be on the classpath. A test should inflate a layout and check that getRoot() returns the root. It should also check that bind still fails, naming login_top_bg, when that view is absent.